The log level constants in YLog are hardcoded integers that only happen to match Android's own log priorities. Any level passed through to the platform logger depends on that coincidence. The constants should be tied directly to Android's values so the two cannot drift apart and the intent is obvious to readers.

Right now YLog defines VERBOSE through ASSERT as the literals 2 through 7. Those are the same numbers android.util.Log uses for its priorities, but nothing in the code says so. A reader has to know Android's numbering to trust that a YLog level can be handed to the platform logger unchanged. Since Log already appears to be referenced in this file, I'll define each constant as the matching Log field: VERBOSE as Log.VERBOSE, DEBUG as Log.DEBUG, and so on. That makes the dependency explicit. I'm keeping YLog's own public constants rather than telling callers to use Log directly, because existing callers and configs probably refer to YLog.DEBUG and similar names.

The Log fields are compile-time constants, so the YLog fields stay compile-time constants too. They still work in switch statements, and the runtime values don't change. I need to confirm that android.util.Log is imported in this file. A simple test would assert that each YLog level equals the Log priority it is named after.